In the receipt list screen, the reactive chains for loading receipts and refreshing the receipt result are written with opaque short names (c, m0, E0, F, v, D) and scheduler helpers such as a5.a_2.a() and x5.a_2.c(). Nobody can tell what these do. They should read as ordinary RxJava calls, matching the other fragments being converted in the same pass, with behaviour unchanged.

In loadReceipts, the fragment takes receiptRepository.getReceipts(), moves delivery with m0(a5.a_2.a()), subscribes with E0(this::onReceiptsLoaded), and adds the result to pauseSubscriptions through c(...). The refresh path takes getReceiptResult() and calls F(x5.a_2.c()), then v(a5.a_2.a()), then D(onRefreshSuccess, onRefreshError). The converted fragments elsewhere give the mapping: a5.a_2.a() is AndroidSchedulers.mainThread(), x5.a_2.c() is Schedulers.io(), F is subscribeOn, v on the completable chains and m0 are observeOn, D and E0 are subscribe, and c on the disposable container is add. So I rewrite both chains to those names and import the two scheduler classes. The call order and the handlers stay as they are.

I keep it a one-to-one rename and leave the threading alone. The list load still has no subscribeOn and no error handler. Adding either would change behaviour, and that is a separate decision. What needs checking is that the project really depends on io.reactivex and rxandroid, so the imports resolve. A test should confirm that onReceiptsLoaded and onRefreshSuccess/onRefreshError run on the main thread, and that pausing disposes both subscriptions.